Kotlin code can only reach the type checks and localized text on ModuleInfoBean through explicit calls, such as isHomeAdOne() or getModuleTitle(). Kotlin does not offer property-style access for getters that are declared as Kotlin functions. That makes these helpers inconsistent with the many other beans and utilities getting the same treatment. We want read-only property access for the ad, recommend and module text helpers. Existing function calls from Kotlin or Java must keep working with identical results, including nulls.

ModuleInfoBean exposes its checks as plain functions. isHomeAdOne, isHomeAdTwo and isTakeawayRecommend compare `type` with a constant. getModuleTitle, getModuleBg, getModuleTag, getModuleLink and getModuleIcon return the current-language text of `title`, `url`, `copywriting`, `app_url` and `icon_url`, or null when the field is null. They are Kotlin functions, not Java getters, so Kotlin callers get no synthetic property for them and must call them explicitly.

Turning the functions into properties would break every existing Kotlin call site. So I keep the functions and add a `val` next to each one that simply delegates to it. The snag is the JVM signature. A property named `moduleTitle` compiles to getModuleTitle(), and one named `isHomeAdOne` compiles to isHomeAdOne(). Both clash with the existing functions. I give each getter a distinct @JvmName with a "Value" suffix. Java then sees names like moduleTitleValue(), which is unclear to read but harmless, and Java callers keep using the old functions. The same pattern is going into ExchangeRedBean, EarnItemBean, TicketsOrderBean, DorlaLioUtils and the other beans, so this class should match them.

Because each property only forwards, behaviour cannot drift. Nullable text stays nullable, and the documented overlap between isHomeRecommend and isTakeawayRecommend is unchanged. Other checks in the class, such as the HOME_LIFE_SERVICE one, are left as functions here. A test should set each relevant `type` and check that each property equals its function. It should also check that null fields give null properties while populated fields give the current-language text.